There is currently no way to list all users of one company. Some screens need every user of a given company, for example to pick a user, and they need the list in a stable order, sorted alphabetically by username, so it reads predictably. This list should be available.

GenSecScuUserTable can fetch one user by company and username through getByUsername, which calls selectOne with a scu_company_id and scu_username filter. It also updates the logged-in flag with a raw Query. It has nothing that returns all the users of a company. The new screens that go with this work, such as the home-page and my-links pages, probably need such a list. One case is picking a user within the company.

I'll add a static finder next to getByUsername that calls INSTANCE.select with "scu_company_id = ? order by scu_username". The ordering sits inside the where fragment. That matches how the new links table orders by lnk_date, so I'm keeping the existing GenTable idiom instead of building a raw Query. I'm assuming the cast to GenSecScuUser[] works the way the mylinks finder relies on. For a company with no users I expect an empty array rather than null, but I should confirm that in select. A test should check that only users with the given company id come back, sorted by username.